The prelogin "More" bottom sheet has nothing to show. Its dialog expects the prelogin view model to supply the sheet's options, but that view model offers none. The sheet should list the entries defined in the prelogin "More" menu resource, each with its title and icon. Tapping one should report that item's id through the existing option-selected value, so the prelogin screen can act on it.

PreloginActivityViewModel exposes optionSelected, which carries the id of the option view clicked, but nothing that describes the options themselves. MenuDialogFragment loops over viewModel.menuItems, inflates an item_menu_dialog TextView for each into the binding's actionsContainer, and sets the view id, text and left drawable from the item. That only works if the view model provides real menu items. I want the options to live in the prelogin_more menu XML rather than in a hand-built list of ids, strings and drawables. So I inflate that resource once into an appcompat MenuBuilder using the application context, then turn it into a plain List<MenuItem> by index. A PopupMenu would need an anchor view, which a view model has no business holding. The fragment can then read itemId, title and icon, and post the clicked view's id to optionSelected.

Each view takes its id from the item, so two items sharing an id can't be told apart when clicked. I keep the ids in the resource unique and equal to the option ids. MenuBuilder is a restricted appcompat class, so that use probably needs a look. Icons resolve against the application context rather than an activity theme. A test should check that the list keeps the resource's order and count, and that each item's id and title match.